Main-thread scheduling for Rx chains goes through a `SchedulerProvider` wrapper. It is imported from inconsistent packages (`scheduler`, `schedulers`, `scheduling`) across modules. Every main-thread observe call, including this module's chat auto-swipe timer, should use RxAndroid's standard main-thread scheduler directly so imports resolve consistently.

Right now `MBRD05AModuleParts` starts its auto-swipe timer with `Observable.h(CHAT_ROLLING_INTERVAL_SECONDS, TimeUnit.SECONDS)`. It hops results to the UI thread via `SchedulerProvider.mainThread()`, imported from `scheduling`. Other modules import the same-named class from `scheduler` or `schedulers`, so the wrapper's location is inconsistent. Whether all three actually resolve still needs a look. The simplest consistent fix is to depend on `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is the scheduler the wrapper probably delegates to anyway. I would drop the indirection rather than pick one wrapper package and repoint everything to it.

The call order stays `.m(...)` then `.J(Schedulers.computation())` then `.q()`, and the `autoSwipeTimerSubscription != null` guard is unchanged. Only the scheduler source differs. The same swap has to happen in every other module that imports the wrapper. Afterwards I should check whether anything still references `SchedulerProvider`, and whether tests relied on it to swap in a test scheduler. A test should confirm the swipe callback still runs on the main looper.